The video folder list composable in this utility class no longer lines up with the rest of the project. Its parameters, and the content and restart helpers it builds, still use the old folder and browse types (FolderContent, FolderListRestarter, BrowseState). Neighbouring code has already moved to the newer paging, callback, page-state and composer types. VideoFolderList should accept and pass along the current types so the module builds again and folder browsing keeps working. Its argument order, null checks and animation behaviour should stay the same.

Right now VideoFolderList takes a PagedItems, three Function1 callbacks and a BrowseState. It checks the required arguments for null. Then it runs the animated content call with a FolderContent lambda, using the key -1968485942 and the flags (paramBits >> 9 & 0xe) | 0x1861b0. When the restart scope is not null, it sets a FolderListRestarter on it. The other files in this change have moved callbacks from Function1 to L8.d_2 and renamed state types, for example ConvertState to ConvertVideoState. This function still points at the old folder and browse classes, so it falls out of step.

I'm keeping the body's structure and only swapping the types. The parameters become h3.c_2 for the paging data, L8.d_2 for the three callbacks, and browse.PageState for the selection state. The names are unclear, but they are the types the callers now pass. The content lambda becomes app.ui.compose.AnimatedScreenContent, which takes the same four arguments in the same order. The restarter becomes app.ui.compose.ScreenEffect, which takes the same seven values. The animation call and the restarter apparently expect the composer as V.p_2 and the modifier as h0.o_2, so I cast at those two call sites. I won't change the parameter types to match. The comment about shifting selectionState's slot still holds, because its position in the argument list does not change.

The three old imports go away. I still need to check that nothing else in this class uses FolderContent, FolderListRestarter or BrowseState. I also need to confirm that every caller of VideoFolderList now passes the new types, and that the casts to V.p_2 and h0.o_2 hold at runtime for the composer and modifier this function receives. A test should render the folder list, confirm that folder and video clicks reach the right callbacks, and check that recomposition after a state change keeps the same arguments.